The home screen's "Select" toggle, the group list's delete buttons and several timer and dialog helpers work correctly, but the names behind them are misleading. Selection mode is stored in a global flag named as if it meant "paused". A timer field named for remaining ticks actually holds a percentage. Many locals carry meaningless names such as flag, array, ff and intent1. This makes the code easy to misread, for example by mistaking selection state for timer pause state. I want every name to say what it holds, with no change in behaviour, so future edits don't introduce bugs.

In HomeModeFragment the Select label toggles the shared static AppState.isPaused. The comment there admits the pause flag doubles as selection mode. The view setup resets it to false so the label and flag agree. HomeGroupAdapter reads the same flag to swap the group icon for the delete button. Nothing in this path is about pausing, and the name invites confusion with the focus timer, which does have a real paused state in FocusTimeSetFragment. So I'm renaming the field to AppState.isSelectionMode. I'm renaming it rather than adding a second flag beside the old one. A separate flag would leave two sources of truth and a dead field. AppState.clickCount becomes selectedTab too, since it probably tracks the chosen tab rather than counting clicks. I still need to confirm that at each of its uses.

The same problem shows up elsewhere, so I'm handling it in one pass. In isAccessibiltyEnabled the parameter is called activityClass but is typed as the accessibility service class, so it becomes serviceClass. In openGroupEditor, rule_editor becomes editorIntent. In BlockedAccessbilityService, remainingTicks is really the elapsed-progress percentage computed in BreakCountdownTimer, so it becomes progressPercent. defaultTimeText is the live "mm : ss" string, so it becomes timeText. Among the locals, intValue becomes totalSeconds and piPause becomes contentIntent, because it is the notification's content intent, not a pause action. array becomes query, flag becomes timesEntered, and ff and intent1 in DialogManager become exitDialog and intent.

Because the static fields are public, every reader and writer across the project has to move together. The adapter and the timer are among them. I'll search for any remaining references to isPaused, clickCount, remainingTicks and defaultTimeText, including other fragments and the service itself, so nothing is left half-renamed. I'll also check that no preference key or string resource reuses these identifiers as text. Renaming a Java field doesn't touch stored values, but a key derived from a name would.

Behaviour must stay exactly the same. The fragment still starts with selection off. Each tap flips the flag and sets the label to cancel_button or select. openGroupEditor still starts nothing when mode is neither 0 nor 1. A test should pin down three things. The first is the Select toggle's label-and-flag pairing, including the reset on a new view. The second is that the adapter shows the delete button only while selection mode is on. The third is that the countdown still produces the same minute and second text and the same percentage for a given duration.